Several editor bar views carry parameter and local names that say nothing: a constructor argument called bitmap2, a setter argument imageUri2, and in the blur click handler locals named d2, dd and dd3. Readers have to trace each one to learn what it holds, and the numeric suffixes suggest copies or versions that do not exist. The names should describe their contents: the source bitmap, the incoming URI, the square crop, the scaled-down copy, the blurred backdrop. Behaviour must not change at all. Only readability should improve.

FreeEditorBarView takes a bitmap in its constructor and stores it in the bitmap field. The doc comment says release() recycles it. setImageUri assigns its argument to imageUri. The blur handler crops the selected layer's bitmap to a square and scales that crop to 300x300. It blurs the small copy with BitmapBlurrer at radius 10. If the result exists and is not recycled, it wraps the result in a dithered BitmapDrawable and passes both to freeView.setBackground. All of this works. The trouble is that the names bitmap2, imageUri2, d2, dd and dd3 hide what each value is. The suffixes were probably added only to avoid a clash with the field names.

I'll name the parameters after the field they fill. The constructor parameter becomes bitmap, so I must keep the this.bitmap qualifier, or the assignment would set the parameter to itself. For setImageUri I'll pick uri instead of imageUri, which keeps the plain assignment unambiguous. In the blur handler I'll rename dd to square, dd3 to small and d2 to backdrop. These match the existing comment, which already talks about the backdrop and the scaled-down copy. I won't restructure the handler. Merging the declarations or dropping the null initialisers would mix logic edits into a pure rename.

The same clean-up fits the sibling views. ShadowBarView's setters take color and value. Its setEnable parameter, oddly named isBorderColor, becomes enabled, since it only toggles the value seek bar. In SquareCommonToolbarView, bindClickListener takes index and passes the listener inline. Nothing public changes by name, so callers stay untouched. A test can still check that the constructor's bitmap ends up held by the bar and that applying blur sets a background on freeView. Those results must be identical before and after the rename.